The order-setup screen misbehaves when data arrives late or in an odd order. Before the base info loads, editing a base amount or triggering a calculation can crash. Typing an amount that happens to equal the minimum flips the "use minimum" box mid-edit and swaps the field away. The create button comes back even when the service agreement is unticked. A reloaded month list keeps a stale selection. A failed calculation response is parsed anyway and blocks identical retries. Orders placed at the minimum can carry the wrong income. All of these should behave correctly.

The social security and housing fund text watchers both call requestCalculation, clear their "minimum" box, and tick it again when the text equals the base's getMin(). Neither checks that ssBase or fundBase has been loaded, so a text change that arrives before the order detail comes back dereferences null. The comment explains that ticking the box fires its listener, which swaps the input for a tip. That means a user typing "3000" by hand, when 3000 is the minimum, has the field pulled out from under them mid-edit. I want the auto-tick only when the change is not coming from the user typing. The simplest signal I have is whether ssBaseEdit has focus, so the social security watcher requires !ssBaseEdit.hasFocus() as well as a non-null ssBase. For the fund watcher I add only the null guard. One edge to keep in mind: a user who types exactly the minimum and then leaves the field does not get the box ticked, because afterTextChanged does not fire on focus loss. The box simply stays unticked, and the typed value is used as-is.

requestCalculation already bails out without a selectedMonth or option. It then reads the base data to build the request, so it also has to return early when ssBase is null. Otherwise the watchers, or the month and option pickers, can reach it too early.

The create button is re-enabled unconditionally in two places: when a customer event arrives, and when an event with code 12 arrives after submitOrder disabled it. Both ignore the cb_agree_service checkbox. So someone can untick the agreement, pick a customer, and submit anyway. Rather than adding a new flag, I tie both spots to the checkbox's current state. That keeps a single source of truth. The checkbox's own listener probably already toggles the button, and that still needs a look.

When the service-charge list is parsed, the default is three months, falling back to the shortest option, but only if nothing was selected earlier. After a reload with a different list, the old selectedMonth can survive even though it no longer belongs to monthOptions. I reset selectedMonth to null before the loop so the default is always chosen from the fresh list. I should confirm that the shortest-option fallback after the loop still keys off a null selectedMonth.

In the getCreateOrderInfo callback, onSuccess parses result.getData() straight into CreateOrderDetailInfo without checking the result. An error response then yields a null or empty detail, and refreshBaseList works on garbage. fetchOrderInfo also remembers lastParams and drops repeats, so after a failure the same request can never be retried. I run checkResult first. On failure I clear lastParams and return, which lets the next identical call go through. The meaning of the empty boolean array passed to checkResult is unclear, and I'll keep the call form the project already uses.

Finally, when the order is built, the income is always set to ssBaseValue. When isMinBase is on, the input is hidden behind the tip, and that value may be stale or empty. In that case the income should be ssBase.getMin(). By submit time ssBase is probably loaded, given the calculation guards, but that is worth confirming. Tests should cover several cases: editing before the base loads does not crash, and typing the minimum while focused leaves the box unticked. The button stays disabled after a customer event or a code 12 event while the agreement is unticked. A reloaded month list picks three months. A failed calculation allows a retry with the same parameters. A minimum-base order submits the minimum as income.